The channel call object handed to the method-call handler is named WgPrivateKey. That name says nothing about what the object is, and the same name is also used for the camera permission callback. Give each its own accurate name, so that readers of the host harness, handlers and tests are not misled.

Right now StartExample's call builds a WgPrivateKey from the method name and a map made from the JSON arguments, and passes it to activity.channelHandler.onMethodCall. MethodCallListener, TaskDispatcher, OwnershipCallback and the TaskRunnable case that reads "host" and "port" all take the same type, and read arguments through argument(key). The name has nothing to do with WireGuard keys. It is also reused in the camera permission test, where it wraps a MethodResult. That makes the two roles hard to tell apart. Leaving a misleading name that is shared between two unrelated jobs invites confusion, so I am splitting them. The channel call becomes MethodCall, after Flutter's type, with method, arguments and argument(key). The permission wrapper gets its own PermissionCallback.

In this file that means only the import and the constructor at the onMethodCall call site. The other users have to move together: the listener interface, TaskDispatcher, OwnershipCallback, TaskRunnable, ControlRequest's callers and the channel tests. argument must still return null when arguments is null, because the TaskRunnable check on a missing host and port depends on that. The existing channel tests should pass unchanged apart from the type name.